The home fragment crashes with null pointer errors in two places. One is when the feed list is scrolled before the game recommendation holder has a current inner list. The other is when tab visibility changes before the main tab helper is set up. Both paths should do nothing instead of crashing the app.

In the scroll listener of flowListView, once the last visible position is worked out, the code calls gameRecommendHolder.getCurrentRecyclerView() and at once calls setNestedScrollingEnabled on the result. If no inner RecyclerView has been picked yet, probably because its page or tab is not bound, that result is null and the listener throws. I keep the result in a local, check it for null, and skip the call when it is null. onScrollPageChanged still runs first either way, so only the nested-scroll toggle is skipped. When the view does exist, nothing changes: nested scrolling is off when the last visible item is the footer and on otherwise.

The visibility path already checks tabVisibilityHelper for null. The delayed tab tracking that follows probably also uses mainTabHelper, which can still be null at that moment. I add mainTabHelper to the same guard instead of checking it inside the posted work. updateHomeState is outside this guard and still runs. Tests should cover scrolling with no current inner list and a visibility change before mainTabHelper exists, and confirm neither crashes.